The recharge screen keeps two parallel lists of TextViews: one for the price label ("元") and one for the "得…逍遥币" coin label of each amount option. The second list is named `text_list2`, which says nothing about what it holds. Readers have to trace where it is filled and what text is written into it before they can follow the selection, reset and rebate logic. Please give this field a name that says it holds the per-option coin labels. Behaviour of the screen must stay exactly as it is.

Today the activity holds `text_list`, `text_list2`, `view_list` and `rebateList` as index-aligned collections. `text_list2` is filled with `textView7` through `textView12` in setup. Everywhere else it only ever receives coin text ("得" plus an amount plus "逍遥币") or gets its colour toggled between "#ffffff" and "#333333" alongside `text_list`. So it is the coin-amount label for each of the six options. The name `text_list2` hides that and invites confusion with `text_list`, which holds the "元" price labels.

The need is purely about readability. I want a name that matches the role, and `coin_text_list` does that. I keep the existing snake_case style of neighbouring fields like `text_list` and `view_list` rather than switching to camelCase. That keeps the change confined to the one identifier. I also considered renaming `text_list` to something like a price list for symmetry. I'm leaving it alone so the change stays minimal, and because its contents are already fairly obvious from the "元" text.

The change is mechanical, so the risk is missing a use. I need to rename the field declaration and its initialisation to a new ArrayList. I also need the six `add` calls and the color toggles in the amount-selection click handler, including both the selected and unselected branches. Then come the touch handler on the other-sum field, with its size guard that checks both lists are non-empty, and the reset loop inside the text-watcher on the custom amount. Finally there are the three places that set the coin text: the two branches without rebates, and the rebate branch that uses `df.format(rebateAmount)`.

Since nothing else in the project changes alongside this, the field is presumably only referenced inside this class. It has package-private visibility, though, so I should still search the project for any outside access before finishing. A leftover reference would fail to compile rather than misbehave silently, which makes the search cheap insurance.

Edge cases are only about preserving the existing semantics exactly. The index alignment with `view_list` and `rebateList` must stay intact. The reverse loop over `countData` still writes the same strings. The emptiness check in the touch handler still guards both lists with the same `&&` condition. None of the colour values, strings, or amounts change.

For testing there is no new behaviour to pin down, so compilation plus the existing screen flows are what matter. A quick check should confirm a few things. Selecting each of the six options highlights both its price and coin labels in white and greys the others. Touching the custom-amount field resets all coin labels to "#333333". With rebates active, the coin labels still show the amount including the rebate, and without them they show the plain amount.